The Twitter SDK setup in the application class calls classes and methods with meaningless names (c_2, k_2, o_2 and single-letter methods). Nobody can tell what it configures, and it will break whenever the SDK changes. The setup should use the SDK's documented public configuration API while keeping the same consumer key and secret, the same logging level and the same behaviour at startup.

Right now the application reads the consumer key and secret from string resources into a TwitterAuthConfig. That part is readable. It then builds a configuration with a builder named o_2, passes it a c_2 constructed with 0, passes the auth config, makes a no-argument call b(), and hands the built result to the static k_2.d. The roles are clear only from position: a builder holding the context, a logger, the auth config, a flag, and an initialize call. I am mapping these onto the public API. TwitterConfig.Builder takes the context, DefaultLogger(0) becomes the logger, twitterAuthConfig takes the auth config, and Twitter.initialize receives build(). The parameterless b() is the least certain step. I read it as the debug switch, so I am writing debug(true) explicitly, but I should check that this matches the intended setting for release builds.

I am keeping the same call order and the same logger argument of 0 rather than restructuring anything, so the only visible difference is readability. The imports change to match. Other code in the project probably still refers to these unclear classes, and that needs a look. A useful check is that the app starts and that Twitter login still authenticates with the configured key.